The keypad's tone helper in the in-call view takes a parameter named `style`, even though the value is passed straight through as the ToneGenerator tone type. The name misleads readers. It should say what the value actually is, and behaviour should not change.

Right now `startSing(int style)` creates a `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 14 the first time it is called, and then calls `startTone(style, 300)`. The doc comment already explains that the argument is handed to the generator unchanged, so 10 plays the DTMF star tone. The name `style` hides that. A reader could assume some project-specific styling is being chosen, when in fact it is a raw tone-type constant.

The fix is only a rename of the parameter to `toneType`, plus the matching wording in the doc comment. I'm keeping the method name, the lazy creation, the volume and the 300 ms duration exactly as they are. The parameter name is local to the method, so call sites don't have to change. Nothing new needs testing. The existing behaviour, the same tone code going into `startTone` with the same duration, is what should stay the same.